The guest-save test in SelectProvinceSubjectGuestSaveTest checks that after launch the app lands on MainActivity without showing the province/subject picker. Its wait condition only asserts that MainActivity was opened. It should also prove the app started through the splash flow, so the test covers the real cold-start path.

Right now the wait condition is that `host.current` is a MainActivity and `host.current!!.javaClass` is in `opened`. Since `opened` is filled from the lifecycle callbacks, the current MainActivity will almost always be in that set already. The second half of the condition therefore adds almost nothing. It says nothing about how the app got there. What I want to pin down is that the launch went through SplashActivity and that the splash then routed to MainActivity, skipping SelectProvinceSubjectActivity because the guest's selection is saved.

So I will keep `host.current is MainActivity` and swap the membership check to `SplashActivity::class.java in opened`, importing SplashActivity. This probably assumes `opened` records activities when they are created. That way SplashActivity stays in the set even after it finishes. The 5000 ms wait, the assertion that SelectProvinceSubjectActivity never opened, and the `tvTarget` text check stay as they are.